Callers of the USB SDK can't tell what happened when they ask it to open a device. Opening returns nothing, so a caller can't distinguish an unsupported device, a device that opened, and one still waiting on a permission prompt (or that failed) without waiting for callbacks. Apps also have no way to confirm that a callback they registered under an id is still in place to receive the opened device's USB events. Opening should report its outcome directly, and there should be a simple per-id check that answers yes or no.

Today OpenUSBDevice runs inside synchronized(this). It first checks that CFG holds a VID map for the product type and that the map contains the vid. If not, it fires callBack with UsbState.UsbNoSupport and returns. Otherwise it sets mProduceType, attaches an OpenUSBDeviceListener and calls usb.open(). It throws away whatever open() returns. All the caller gets back is Unit, so the information exists but never reaches them.

I'll give the function an Int result rather than a Boolean because there are three outcomes. Unsupported returns -1. The existing UsbNoSupport callback still fires, so current listeners keep working. After open(), I keep its result, write the log line as before, and return 1 when the device opened or 0 otherwise. Per the comment I'm adding, 0 covers both a pending permission request and a failure. I won't try to split those two apart here, because open() only hands back a yes/no. Returning from inside synchronized is fine in Kotlin, since the block is inline. The function is @JvmOverloads, so Java callers get int-returning overloads. Source that ignores the result still compiles, but anything already built against the old void signature needs rebuilding. Other callers in the project should probably get a look to decide whether to act on the code.

For the callback question, the code already calls every added callback for each event, so there's nothing to route per id. I'll only add a check, RegisterISdkUsbCallBack, that looks the id up in Razer_CallBack_SDK.GetCallBackMap(). It returns true only when the entry's get() is non-null, so a reference that has since been cleared counts as not registered. Filtering delivery by id would be the other route, but that means changing dispatch in the callback SDK, which this need doesn't justify. The log line reads usb.getPid() and getVid(). Whether that holds up before any device has been opened still needs a look.

Tests should cover several cases. An unsupported vid should return -1 and fire UsbNoSupport. A supported device that opens should return 1. A pending permission should return 0. The id check should return true for an added callback, false for an unknown id, and false once the referenced callback is gone.